The date picker in the POS cashier payment screen calls the picker through short, unclear method names (B, f, s) that no longer match the picker API the project now relies on. Opening the date filter, confirming with "finish" and cancelling must keep working, so the screen has to use the picker's proper show, confirm and dismiss calls.

In PosCashierPaymentActivity the custom picker layout wires tv_finish to call pickerView!!.B() and then pickerView?.f(), tv_cancel calls pickerView?.f(), and the click that builds a new picker from pickerBuilder calls pickerView?.s(). I read B as "commit the selected date", f as "dismiss", and s as "show", but those single-letter names don't exist on the picker type the project now uses. Its equivalents are returnData(), dismiss() and show(). So I switch each call to the readable name and keep the order in the finish handler the same: return data first, then dismiss. Otherwise the time-select listener or result callback could fire after the view is gone.

Other screens use the same picker and need the same rename: PosBatchInputFragment, OffLineInputGoodsDateActivity, OffLineReplayInputGoodsDateActivity. AppUiDatePickerDialog looks up a WheelView field by reflection, and that name changes from "H" to "itemsVisible". A check should confirm that finish updates the chosen date and closes the dialog, and that cancel closes it without applying anything.